The camera data layer and its related interfaces are being moved to Kotlin with real nullability, and the archive camera presenter no longer compiles against them. The repository now expects a non-null camera id, timeline mapping can yield null, and the current camera is now exposed as a property instead of a getter method. The presenter needs to keep loading the archive timeline and motion segments as before under these stricter types.

Today `getArchiveSegments` and `getMoveDetectionSegments` pass `camera?.camId` straight to `cameraRepository`. That only worked because the repository accepted a nullable id. The repository now probably takes a non-null `String`. If there is no camera or id, I return before building the request. That means no subscription, no `setTimeline`, no `setCamera` and no error callback, so the screen is not closed in that case. I want to check whether that is acceptable, because a null id previously reached the repository and whatever error it produced would have closed the screen. The result lists from `map2Timeline()` may now be nullable. The view methods `setTimeline` and `setTimelineMoveDetection` still take a non-null `List<TimeLineDataStream>`, so I use `orEmpty()`. A missing timeline becomes an empty one, not a crash. The timezone fallback of 0 and the ±12 h motion window stay as they are.

`getCurrentCamera()` becomes `override val currentCamera` with a getter, to match the interface member it overrides. The blocking reload with the loading flag and 500 ms polling keeps the same body. `LiveCameraActivity` and other callers switch to property access. `setCamera` on the view now accepts `Camera?`, which fits passing `camera` directly. Tests should pin down three things: no repository call when `camId` is null, an empty list reaching the view when the mapped timelines are null, and `currentCamera` still returning the reloaded camera.